The simple payment management form does not show the withdraw preview after it loads. The amount row should show the preview's commission once it is fetched. Also, for an SBP phone payment where the user has checked that the recipient's full name differs from the one the bank knows, that name must be sent with the payment, or it is lost.

Right now loadPreview maps the preview through previewMapper and stores it in the state as melveLio, then stops. Nothing rebuilds the item list, so the rendered rows never pick up the commission. onStateUpdated is what builds the rows from the form and reduces them into the state. Its amount section is being reworked alongside this so that it reads the preview's commission. So the fix is to call onStateUpdated(collector) right after the state update, with the same collector. I am not duplicating row-building logic here.

In the params builder, the Phone branch only sends phone and bank_id. When the form has FPS enabled and isFullNameDiffersChecked is set, I add sbp_validation_data as a map of last_name, first_name and middle_name taken from the form. Without both flags nothing extra is sent, and card payments are untouched. The name fields may be empty or null; that needs a look against what the backend accepts. Tests should check that the rows refresh after a preview and that the params include or omit the name data depending on both flags.